The footer link parameter type has two ways to say the same thing. A link's label can be passed as `name` or `text`, and its action can be passed as `type` or `openType`, with a constructor hook copying one into the other. I want one vocabulary, `text` and `openType`, everywhere. The reset-password page and other callers should build footer links the same way, so the type is simpler and no longer ambiguous.

Today `DgFooterNavigateParam` takes two extra constructor parameters, `name` and `type`. They are not properties. An `init` block copies them into `text` and `openType` when they are non-null. The reset-password page builds its `navigate` and `navigate2` lists with `name = ...` and `type = "navigateBack"`, so it depends on that copying. Keeping both spellings means callers can disagree, and anything that passes both has `text` silently overwritten by `name`. I am dropping the aliases and the `init` block instead of marking them deprecated. They are only constructor arguments, so callers just need to be renamed.

In this page, the three `DgFooterNavigateParam` calls switch to `text` and `openType`, and their labels and `navigateBack` values stay the same. Other pages that still pass `name` or `type` will stop compiling, so I need to search the project for those named arguments and update each one. The doc comment on the class also changes to describe only text, url, openType and delta. A check should confirm that each footer link still renders its label and still navigates back when tapped.